The stats class that holds pending achievements, leaderboard values and play counters has fields with names that say nothing about their use. The win streak lives in `lastScreen`, online losses in `difficulty`, the "tute" achievement flag in `vibrationOn`, and the "needs syncing" flag in `enabled`. The class comment even calls them settings. This makes the online and offline activities very hard to read and easy to break. Every field and the sync accessor should carry a name that states what it stores. Behaviour and the on-disk stats file must stay exactly as they are.

Right now the online activity records every achievement and leaderboard value through fields whose names look like user preferences. When the player declares a tute, it sets `vibrationOn` and clears `enabled`. A second cante sets `soundOn`, and the two-tenors case sets `musicOn`. A won match bumps `animationSpeed` and `cardStyle` and increments `lastScreen`. It then checks `lastScreen` against 5, 10 and 20 to raise `showHints`, `autoPlay` and `fastMode`. A loss bumps `difficulty` and resets `lastScreen`. `syncAchievements` then unlocks an achievement for each true flag and sends `cardStyle`, `tableColor` and `tutorialStep` as increments before zeroing them. It submits `animationSpeed`, `difficulty`, `soundVolume`, `selectedDeck`, `playerName` and `zoomLevel` to the leaderboards, and sets `enabled` back to true only when there is an account. Nothing here is wrong at runtime. The problem is that anyone reading it has to keep a private map from each name to its real meaning.

So I want to rename in place, one name per meaning. `enabled` becomes `synced`, and `getEnabled()` becomes `isSynced()`. Each unlock flag gets a "Pending" name that matches its achievement: tute, two cantes, two tenors, the three streaks, the four whitewash cases, the tied-points win and the 160-point game. The cumulative counters become `onlineMatchWins`, `onlineMatchLosses`, `individualMatchWins`, `individualMatchLosses`, `individualPoints`, `playerCantes` and `bestGamePoints`. The three increment buffers become `unsentWins`, `unsentCantes` and `unsentForties`, and `lastScreen` becomes `winStreak`. I could wrap these in accessors or group them into small objects. But every call site already writes the fields directly, and the goal is readability with zero behaviour change. A mechanical rename keeps the change reviewable and keeps that risk out.

The main thing to protect is the persisted file. `load` splits the decrypted text by newline, accepts only 24 or 66 lines, and reads by index. The ints come before the booleans, and that differs from the declaration order. I have to keep every index in `load` and `save` pointing at the same value, or existing players would find their streak sitting in a leaderboard slot. I will only swap identifiers inside those methods, not reorder them. I will also update the comments there to say "values" and "achievements and leaderboard values" instead of "settings".

I also must not change any logic by accident. The two cante handlers differ: one increments `playerCantes`, `unsentCantes` and `unsentForties`, and the other increments only the first two. That difference has to survive. The same goes for the guards in `syncAchievements`. The online win and loss submissions fire when `onlineMatchWins + onlineMatchLosses > 0`, and the individual losses one fires when `individualMatchWins + individualMatchLosses > 0`. The cantes and best-game submissions have no guard. The three abandon paths reset `winStreak` and bump `onlineMatchLosses` alongside `networkAbandons`, and they keep doing that.

This goes beyond this activity. The offline activity writes the same fields for the whitewash, 160-point, tied-points, best-game and streak checks, and its comment names `lastScreen`, so that comment needs the new name too. The stats class itself gets the new declarations and a truthful class comment. Other callers of `getEnabled()` still need a look so none is left behind, and the compiler will catch any I miss.

For tests, the existing save-and-load round trip is the right pin. It should set `synced` to false, `bestGamePoints` to 142 and `points160Pending` to true, along with the untouched `networkWins` and `badTutes`. After reloading, it should assert the same values through `isSynced()` and the new fields. Ideally I would also load a file written in the old line order and check that a known index still lands in the expected renamed field. That would show the format really is unchanged.